Several Robolectric test classes each carry their own copy of the same small helpers: grabbing all posted notifications through the NotificationManager shadow, idling the main looper, fetching the latest alert dialog and pressing its buttons, writing a default shared preference, and building or starting activities. The copies drift and clutter the tests. The goal is one shared set of test helpers used everywhere, so the tests read as intent and stay consistent, with their behaviour unchanged.

In the database helper test, a private notices() method calls shadowOf on the NotificationManager system service and returns getAllNotifications(). The schema-upgrade test uses it only to check that the first notification's EXTRA_TITLE is "Device info reset". The same lookup is written out by hand in the settings activity test's testAlarm(). Meanwhile, looper idling and latest-dialog lookup are repeated in the settings, sensors and purge tests. I'm moving all of these into a shared TestData class of static helpers: notifications(), dialog(), press(YES), idle(), pref(), intent(), start(), longPress() and clickMenu(). Each test then imports them statically. A base test class would also work, but static imports fit JUnit 4 with Robolectric and don't force an inheritance hierarchy on tests that already differ in setup.

For this file, I delete notices() and swap in a static import of TestData.notifications. That leaves the shadowOf, NotificationManager and List imports unused, so they come out too. The Notification import stays because EXTRA_TITLE is still referenced. The assertion has to keep exactly the same meaning: the first posted notification carries the reset title. So notifications() must return the same list the NotificationManager shadow gives for the application context.